The generated Epoxy model for the full-size loading indicator refers to the Epoxy library through short, meaningless names for its listener types and for the methods it overrides or calls, such as l0, p0, d6, g6, D1 and B6. This does not line up with the library's public API. The model is hard to read, and it probably fails to compile or override correctly against the published Epoxy artifact. The model should use Epoxy's real type and method names while keeping its current behaviour: no bindable properties, a view built in code, a full-row span and the usual listener and validation hooks.

Right now AVIndicatorLoadingViewModel extends EpoxyModel and implements GeneratedModel, but almost everything it touches has a cryptic name. The four listener fields are typed as l0, p0, q0 and r0. The bind pair is d6 and e6, view creation is g6, the layout hook is h6, and post-bind and pre-bind are D1 and N5. State validation is B6, the id setters are o6, p6 and q6, the span override setter is z6, and unbind is A6. addTo is b6 and calls c6, span size is k6 and view type is l6. Since each override carries @Override, those names have to exist on EpoxyModel. Epoxy's public classes expose bind, buildView, getDefaultLayout, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, id, spanSizeOverride, unbind, addTo, addWithDebugValidation, getSpanSize and getViewType instead. So the model is probably out of step with the library it actually builds against.

I want a one-to-one rename that changes no logic. Each override keeps its body. bind(object) calls super.bind. The two-argument bind falls back to a full bind when the previous model is another type, and otherwise does a plain super.bind because there is nothing to diff. buildView creates the view in code with match-parent params. getDefaultLayout still throws UnsupportedOperationException. getSpanSize still returns spanCount, and getViewType still returns 0. The listener calls become onModelBound and onModelUnbound. The imports change to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener.

Writing an adapter layer that maps the short names onto the real ones would add indirection without making anything clearer. The sibling models need the same treatment, and keeping every file on the library's own vocabulary is the only approach that stays consistent. ShimmerLoadingViewModel, HostDeviceModel and TitleModel are moving the same way. HostDeviceModel and TitleModel also pick up createNewHolder and onMutation.

The names collapse into overloads, and that needs care. id(long), id(CharSequence) and the varargs id(Number...) sit side by side, and bind has one-argument and two-argument forms. withId and withText call super.id, which goes to EpoxyModel's implementation and not to this class's overrides. This matters because the overriding id(long) and id(CharSequence) delegate back to withId and withText, and calling through super is what avoids recursion. withIds2 passes a Number array, so it should resolve to the varargs id. Inside the two-argument bind, the fallback call with one argument resolves to the single-argument bind as intended. handlePostBind must still call the bound listener before validating, so that a change the listener makes to the model is still caught.

One thing I am not fixing here: the field names do not match their new types. visibilityListener is an OnModelUnboundListener and is the one called from unbind. unbindListener holds an OnModelVisibilityStateChangedListener, and visibilityStateListener holds an OnModelVisibilityChangedListener. The rename keeps that pairing, so it deserves a separate look. Some comments still mention old names, such as g6 in getDefaultLayout. The parts of the file I am not touching, like equals, hashCode and the visibility hooks, still need a check for leftover short names. Builder interfaces such as IndicatorLoadingModelBuilder may need to match the new method names too.

A test should build this model in a controller, bind it and check the result. The built view should have match-parent layout params, and getSpanSize should return the span count it is given. getDefaultLayout should throw. A registered bound listener should receive the model, the view and the position. The unbind path should call onModelUnbound. Changing the model's id after it has been added should trip the validation message that mentions a change between being added and being bound.